The tank water-quality test only covers a reading typed in by hand. The other path has no test: taking a reading with the business's water-test device. On first use that path sends the user to settings to pick a device. The test should cover the full device flow through to a saved reading, so regressions in it get caught.

Today the test enters pH and dissolved oxygen by hand for tank 3. It then checks the single stored "aqu/readings" entry. Nothing exercises the device trigger, iv_trigger_aqu, even though that is how most readings are probably taken. The first tap on it shows an AlertDialogFragment that leads to settings. In settings the water-test toggle has to be switched on and a device picked from txt_select_device, and the user has to wait for the "device is ready" status. That settings work belongs in a shared helper in TankSteps, pickDevice, because other tank tests will probably need a device too.

After the manual reading I dismiss the dialog and open the water layout again. I confirm the alert, pick the device, then tap the trigger a second time. That second tap should now measure, not redirect. I wait for water_quality_readings to show, then apply. The test should pin down that a second reading lands for tank 3 and that it carries the device's values, pH 7.9 and tan 0.25. Those values probably come from the stubbed device, and that still needs a check.